When the host pauses and then resumes the MIDlet, the previous menu canvas keeps its loop running next to the newly created one. A host pause can also fail when no game canvas exists yet. After pause and resume, exactly one menu canvas should be running, showing the main menu.

In JBMIDlet, the start path always builds a fresh MenuCanvas, makes it current and starts a new thread on it. It never stops the canvas it already had, so after a host pause and resume two menu loops are probably running at once. pauseApp writes gameCanvas.paused with no null check, so a pause that comes before any game canvas exists probably throws. The fix is to shut down the existing menuCanvas before replacing it and to guard gameCanvas in pauseApp. An alternative is to reuse the old canvas on resume, but the start path already rebuilds all of its state, so stopping the old one keeps the start logic simple. I still need to confirm that MenuCanvas has a shutdown that clears its running flag and lets the loop end.

The test gets the host MIDletAccess through MIDletBridge and calls pauseApp and then startApp. It waits until menus() returns a different canvas whose current menu is "M0". It then uses reflection to read the private running field of the old canvas and asserts that it is false. This covers both fixes, because the pause runs when there may be no game canvas yet.